The empty-state adapter and the one-shot event wrapper each expose the same behaviour under two names. Screens call showEmptyView/hideEmptyView in some places and showEmptySection/hideEmptySection in others. The waybill screens also read event payloads through both peekContent() and data. The aliases should go, so that every screen uses one name per operation and the APIs stay small and consistent.

In EmptyRecycleViewSectionAdapter, showEmptyView and hideEmptyView only forward to showEmptySection and hideEmptySection. getSections() only returns copyOfSectionsMap. Resource has the same problem: peekContent() and the data property both return content without marking it handled. I am dropping the wrappers and keeping the underlying names. They are the real implementations, and Kotlin callers already use copyOfSectionsMap directly.

In this fragment, updateWaybillList and updateOrderList switch to showEmptySection/hideEmptySection. The behaviour does not change, because the aliases forwarded one-to-one. The belbeNorStateLive observer reads res.data instead of peekContent(), which is the same non-consuming read. That matters, because the observer's ordering comment depends on the payload not being consumed there.

The Java fragments call getCopyOfSectionsMap() in place of getSections(). I still need to grep the rest of the project for any remaining peekContent, showEmptyView, hideEmptyView or getSections callers, since deleting them breaks compilation anywhere I miss. Nothing here needs a new behavioural test. A successful build is the main check. A quick run of an empty list and a non-empty list on each screen confirms that the empty section still toggles and that the section is added only once.